The payment legal URLs are still resolved through the app's own holder and scope-registry types, while the rest of the app is moving to Koin's global container. Once those wrappers go away, the legal-URL lookup either stops compiling or reads a different container. The URL must keep following whatever environment is active when it is requested, and it must come from the same root scope everything else uses.

Today `legalUrls()` takes the container from `ContextHolder.current()` and casts it to the app's `ScopeRegistry`. From its `rootScope` it pulls `EnvironmentRepository` and reads `environment.cloudId`. It then switches on that `cloudId` in a `when` with no `else`, so every `CloudId` value must stay listed. Sibling code such as `ServiceProvider` and the compose screens now reaches `KoinJavaComponent.getKoin().scopeRegistry.rootScope` directly. This function is the odd one out and needs to follow.

I keep the per-call lookup and do not cache the repository. The comment says the URL must track the environment active at call time, and caching would break that after an environment switch. I swap the registry type for Koin's `ScopeRegistry` and call `rootScope.get<EnvironmentRepository>(…)`. `scopeRegistry` is marked internal API, so the function needs the `KoinInternalApi` opt-in. The `when` over `cloudId` stays untouched. A test should start Koin with a stub repository, switch the environment between two calls, and check that the returned URLs differ. Other callers of the old `ContextHolder` probably still need a look.